The game's timer keeps ticking while the game screen is paused or hidden, and that keeps the screen and its views alive. The tick should stop while the screen is away. On return, the timer should show the game's real elapsed time, unless the game is already won or lost.

The activity starts timerRunnable on timerHandler while the game is running. It never removes that runnable in the lifecycle, so the tick keeps posting after the user leaves the screen. That holds the activity and its views. I want to remove the callbacks in onPause. Then onResume should post the runnable again, but only when timerRunning is set and the game is neither won nor lost. Elapsed time is measured from startTime, so the first tick after resuming jumps straight to the real value with no drift. I prefer this to pausing the game clock, because the displayed time should stay the game's time.

The test in GameTest belongs after the existing check that shows "0:02". It pauses the activity through the instrumentation and idles for two seconds, and the text must still read "0:02". After resuming and idling for zero, it must read "0:04". That shows the tick stopped while paused and that resuming catches up to the game's time. I still need to check whether any other path posts the runnable, so a resume does not add a duplicate tick.